The bind-phone dialog test only proves that calling click on the bind image in code opens phone binding. It checks neither that the dialog's close mark is visible on screen nor that a real tap on the "立即绑定" wording a user sees leads anywhere. A close mark drawn white on a white dialog, or wording that does not take touches, would still pass. The test should pin down that the close mark shows against its background and that tapping "立即绑定" opens SetPhoneActivity.

Today theBindPhoneDialogOpensPhoneBinding shows BindPhoneDialogFragment with "绑定手机后可发表评论", checks the content text, then calls performClick on getBindImage() and expects SetPhoneActivity to start next. performClick goes straight to that one view's listener. It says nothing about whether a finger landing on the "立即绑定" word reaches a clickable view, or whether something on top takes the touch. Nothing in the test looks at how the close mark is drawn either, so a mark the user cannot see passes unnoticed.

I want the test to work from what is drawn. AppRunner is gaining shownColor, which draws the dialog's root view into a bitmap and reads one pixel at a fraction of a view's size. It also gains touch, which sends a down and an up event at a view's centre through its root view. findText becomes package-visible so I can find the "立即绑定" view by its text and not through a getter. Under the default graphics mode Robolectric probably does not draw real pixels, which would make a colour check meaningless, so the test runs with @GraphicsMode(NATIVE). I read iv_close at (0.5, 0.15), near the top centre, where the mark should show, and assert the pixel is not Color.WHITE. Uc2ScreensTest gets the same check for the user card's close mark in its error state.

The test should pin three things: the content text, a non-white pixel on the close mark, and that the dispatched touch on the word is followed by SetPhoneActivity. If the close mark comes out white, or the touch lands on a view that does not handle it, I should look at the dialog layout and not loosen the test.